On the code entry screen, three things misbehave. The automatic submit that fires when the typed code reaches the expected length ignores the invalid-attempt limit, so users who are already locked out can keep sending codes. The send button submits the trimmed input as the login and the raw input as the code, so the real login is never sent. On tablets, the send button stays enabled while the keyboard hides it. Manual and automatic submission should follow the same rules.

The manual send handler already checks whether the invalid-code count has hit its maximum and shows the auth_recover_code_limit_5008_error message. The text watcher skips that check and goes straight to the network check, so typing a code of codeLength characters still calls viewModel.sendCode after the limit is reached. I will put the same check first in the watcher, reusing the same string and showMessage call, so both paths agree. I am deliberately not pulling the shared logic into a helper yet, because the watcher also has a network-connected branch and the manual path has its own type-empty check. In the send handler, a local `login` shadows the stored field. The trimmed password text goes in the login position and the untrimmed text goes in as the code. I will rename the local to `code` and pass the stored login!!.

The code stays untrimmed, which matches what the watcher sends. On tablets, making the button INVISIBLE while the keyboard is open doesn't stop a stray click from reaching it, so I will also set isEnabled to !isOpen. Tests should check that the watcher never calls sendCode once invalidCodeCount >= CODE_INVALID_MAX and shows the limit message instead. They should also check that the button sends the stored login with the typed text as the code, and that the tablet button is disabled while the keyboard is open.